Placeholders such as ${ua} or ${timeout} in EnableRest settings stay unresolved today. Those settings are read while bean definitions are being registered, and at that point the bean factory cannot yet resolve placeholders. Property-driven settings should resolve from the environment, just as placeholders in the Rest host already do.

Right now setBeanFactory builds an EmbeddedValueResolver over the ConfigurableBeanFactory and uses it as valueResolver for hosts and client settings. The EnableRest attributes (userAgent, socketTimeoutString and the rest) are probably read during registerBeanDefinitions. At that stage the factory has no embedded value resolver backed by the property sources, so "${timeout}" likely comes back unchanged and then breaks Integer parsing or ends up literal in a header. The environment already holds the property sources from the start.

I will wrap the resolver: first call environment.resolvePlaceholders, then hand the result to the embedded resolver, which still covers #{...} and anything the factory adds later. I am not dropping the embedded resolver entirely, because other callers may depend on it. The lambda reads the environment field each time it runs, so I need to confirm setEnvironment runs before anything resolves. resolvePlaceholders leaves unknown keys as they are, so nothing fails earlier than before. A test should start a context with property-sourced ua and timeout values and check that the server receives the resolved User-Agent and that the socket timeout applies.